The main tab menu screen no longer builds against the current shared libraries. Its view model still relies on older helper wrappers for timers, main-thread scheduling and navigation, and on an analytics source enum that is gone. It also calls tip objects and use-case methods in ways that no longer match their declarations. Two helpers, the tab state consumer and the initial-tab consumer, disagree with the view model about badge access and nullable navigation targets. The screen should compile again and behave exactly as before: same tab switching, badges, tips, analytics and scroll-to-top.

Today MainTabMenuViewModel schedules its delayed work through the Completables wrapper and observes on MainThreadSchedulers.mainThread(). That covers the 100 ms tip timer and the re-tap scroll-to-top timer. setNavigator takes a NavigatorWrapper. The offer source for analytics comes from analytics.PostOfferSource. Tips are referred to as bare objects like BaseTimedTip.InstantTip, and most calls use named arguments such as tip =, source =, tabType = and isVisible =. initTab calls mainTabMenuSharedUseCase.initState(tab = tab, sync = false). All of these point at shapes the dependencies no longer have, so the file fails to compile.

The cause is a mismatch with the current APIs rather than a logic bug. The tip types are now reached through an INSTANCE field, the same way the tab tip click listener and the item view model need them. The analytics param takes a FeedSource2 value. initState's parameters are named initScreen and useAsync. Named arguments also break when the declared parameter names differ or can't be used, so I'm switching those calls to positional ones: setTabBadgeVisibility, getTabBadgeVisibility, the analytics params and the tip calls. Some calls keep named arguments, trackEvent(event = ...) among them. Its trailing EditorSourceParam is positional and I'm leaving it that way.

I could add thin adapters that bring back the old wrapper names. That would hide the drift and leave two ways of doing the same thing. Instead I'm using RxJava3's Completable.timer and AndroidSchedulers.mainThread() directly, and taking a DialogNavigator in setNavigator, which still just forwards to super. The timer arguments, the computation scheduler, subscribeOn(AppSchedulers.io) and the addDisposable registration stay the same. Tip and scroll timing are therefore unchanged. I still need to check that AndroidSchedulers is actually imported in this file, because the current import list doesn't obviously include it.

Some related files have to change with this one. MainTabStateConsumer reads the badge use case from the view model, so badgesSharedUseCase can no longer be private. I'm making it a public val and having the consumer call badgesSharedUseCase.setTabBadgeVisibility(feedType, false) and getTabBadgeVisibility(feedType). initTab can receive a null onComplete, and InitTabStateConsumer passes null when a tab is already selected. So the consumer's navigator parameter must become SdiTargetDescriptor?, and coordinator.openNewRoot will then receive a nullable target. I need to check that openNewRoot accepts null. InitTabStateConsumer should also read selectedTabData.readValue() as an extension rather than through viewModel.readValue(...). TabTipClickListener's when branches need the INSTANCE form too.

There are ordering edge cases. When FEED is selected, its badge has to be cleared before the visibility is read back, both in onTabSelected and in the state consumer. That way tabBadgeVisibilityData publishes it as hidden, and the order stays as it is. CREATE must still complete the hidden tip, track the editor source session with EditorSource.PLUS, and open the single-select photo picker without becoming the selected tab. Re-tapping the selected tab must still call coordinator.back(tab) and then post TopScrollAction after the timer. A tip re-shown quickly must dispose the previous tipDisposable first.

A test should pin down a few things. Selecting FEED clears the feed badge, sets tabBadgeVisibilityData to hidden, shows the instant tip, and puts the three analytics params in with FEED values and BOTTOM_MENU. Selecting CREATE completes the hidden tip and leaves selectedTabData unchanged. Re-selecting the current tab triggers back and, once a test scheduler advances 100 ms, the scroll action. initTab with a null onComplete must reach openNewRoot without crashing. Opening the state on FEED must publish the badge as hidden.